The rating-dialog validation test in the vendor list tests checks toast messages against hardcoded English phrases ("Please provide rating", "Please enter comment"). The app builds these messages from its own configurable label strings, so the literals drift from what users actually see, and the test breaks or checks the wrong thing. The test should expect exactly the text the app produces.

The test opens the review dialog, sets a comment of "Very sharp knife", and presses OK with no rating. It then expects a toast reading "Please provide rating". Next it sets a rating of 3 and a one-letter comment, presses OK again, and expects "Please enter comment". Those phrases are written into the test by hand. The dialog probably composes its warnings from the app's label strings instead, so the expected text falls out of step whenever the labels change or are loaded differently. Copying the current wording into new literals would only repeat the problem. I would rather build an AppStrings from the test's context and join the same pieces with a single space: pleaseRatingLabel and enterRatingLabel for the missing rating, and pleaseLabel and enterCommentLabel for the short comment.

I still need to confirm that the dialog joins those exact fields, in that order, with one space. Otherwise showedToast will not match. The assertEquals that checks the latest toast as "Please give a rating" stays a literal, so I should see whether it still agrees with the composed text. The rest of the test keeps its current behaviour: it waits to settle and then confirms nothing was sent. That part keeps pinning that invalid input never reaches the network.